GameController names its two helper fields after the wrong things. The field holding the MenuController is called zoomHandler, and the field holding the RankView is called gestureHandler. Every caller therefore reads misleadingly. The renderer's doc comment even says rankView "is the controller's gestureHandler". I want these fields named after what they actually hold, so the code reads truthfully and nobody goes looking for zoom or gesture logic that isn't there.

Today the renderer reaches the card textures through controller.gestureHandler and calls makeTextures on it. It calls controller.zoomHandler.render() both during the intro and in the normal draw pass, and bind copies g.gestureHandler into its own rankView field. None of this is zoom or gesture handling. One field is a MenuController and the other a RankView. The fix is a pure rename on GameController: zoomHandler becomes menuController and gestureHandler becomes rankView. That way the field names match their types, and rankView matches the renderer's existing field name. I'm not adding accessors or reshaping ownership, because the goal is readability with behaviour untouched. The render order, the makeTextures loop over rankingCount, and the early return while introActive stay exactly as they are.

Because these are public fields, every reference has to move at once or the build breaks. That covers GameController's construction and touch handling, AppActivity's attach/bindGame calls, BaseScene, TweetController, AppHelper.setAltState, and the RankingTest, SocialTest and AdsTest suites, which read app.game.gestureHandler. I'll also reword the bind doc comment and the touch-handling comment so they stop mentioning zoom and gesture. No new test is needed. The existing tests that take rank from app.game.rankView and wait on rankFetched should still pass, which confirms the rename changed nothing at runtime.